The recomposition lambda for the email confirmation section holds its scope under an unclear type, `n_2`, and calls `showEmailConfirmation` with arguments that do not follow the composable's real signature. It should hold a proper `ColumnScope` and call `EmailConfirmationSection` with arguments in the composable's order. Otherwise recomposition can pass the two callbacks or the flags into the wrong slots.

Right now `LayoutWithLabelComposable` stores `scope` as `n_2`, a type whose meaning is unclear. In `invoke` it computes `updateChangedFlags(changed | 1)` and calls `showEmailConfirmation` with the flags first and the composer third, which is what the class comment describes. The composable this lambda re-runs is `EmailConfirmationSection`, and it expects the receiver scope first, then `onChangeEmail`, `onResend` and `email`, with composer and flags last, the usual Compose order. `onResend` and `onChangeEmail` are both `Function0`, so putting them in each other's slot compiles without complaint and silently swaps the buttons' behaviour. I'm retyping the field and constructor parameter to `androidx.compose.foundation.layout.ColumnScope` and calling `EmailConfirmationSection` in its declared order. The constructor's own parameter order stays as it is, so the code that builds this lambda keeps working.

The same cleanup is happening in sibling lambdas. `ScaffoldRecomposer` gets `ColumnScope`, `LabelledRowRenderer` gets `RowScope`, and `FormLambda` and `MultiScreenLambda` switch to `ImmutableList`. The class comment here still mentions the old flags-then-composer order and probably needs updating too. A test should check that recomposing the section fires the resend callback from the resend action and the change-email callback from the change-email action, and that the changed flags reach the call with bit 0 set.